Tidy up the binding adapter code. ClazzBindingAdapter imports classes it never uses, namely ClazzEnrolmentWithClazzAndAttendance and java.util.Date. Its lookups comment says "string resource", but the maps hold either resource ids or texts. The time picker in DateTimeBindingAdapter uses raw millisecond literals. Behaviour should not change, and the code should be easier to read.

ClazzBindingAdapter imports ClazzEnrolmentWithClazzAndAttendance and java.util.Date, and from the code I'm working in neither is referenced, so I'll drop both imports. The section comment reads "value to string resource", but the Javadoc right under it says the maps go from values to labels, which can be string resource ids or texts. I'll change the comment to "value to label" so the two agree. None of this alters behaviour. The one thing that needs checking is that the file still compiles without those imports, which confirms nothing else in it uses them.

DateTimeBindingAdapter's time picker hard-codes 3600000L and 60000L, both when it builds field.millis and when it sets the initial hour and minute. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are longs with those same values, so the arithmetic doesn't change, and the constants say what the numbers mean. A test should pin down that picking a time leaves the date part of field.millis as it was and that the dialog opens on the same hour and minute as before.